Holding the volume-down control in the audio trim screen steps the volume down, but when the value lands between 50 and 51 it jumps straight to 0 instead of stopping at 50. The decrease should stop at the 50 floor the stepping logic already assumes, so users don't unexpectedly mute their audio.

In the repeating runnable's case 7, TrimAudioTask reads volSeekbar.currentPositionValue. When it is at least 51, it subtracts 1, rounds with AppUtils.roundValue and reposts itself after 100 ms. When the value is above 50 but below 51, it calls setInitialPressedValue(0.0f). At 50 or below it does nothing. So 50 is clearly meant to be the lower bound, and the snap to 0 is the bug. A fractional value such as 50.4 happens to fall into that branch and mutes the audio. The fix is to clamp to 50.0f in that branch and update the comment to match. I would rather not rewrite the stepping as a generic max(value - 1, 50), because the existing branch structure already expresses the floor.

The speed ruler in AudioToVideoRunnable has the same slip in both directions: an upper snap that goes to 100 where 200 is expected, and a lower snap to 0 where 50 is expected. Those get the same correction. Tests should pin the following: a start value of 50.5 ends at exactly 50; 51.0 steps to 50.0 and schedules another tick; values at or below 50 leave the seekbar unchanged and post nothing.